This members screen, like its sibling chat-room and advisor screens, drives pull-to-refresh through the older com.scwang.smartrefresh.layout package. It talks to the refresh view through short, unclear names: a type from ba, another from x9, and methods x() and J(). Readers cannot tell what the code does. It should use the current SmartRefreshLayout package and its documented API, consistently across the module. Pull-to-refresh behaviour must stay exactly the same.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers a refresh listener by calling refreshLayout.J() with an anonymous ba.d_2 whose a(j_2) callback turns load more off and restarts from page 1. finishRefresh() stops the spinner by calling refreshLayout.x() behind a null check. The names d_2, j_2, x and J say nothing about their roles. From the call sites they clearly mean the refresh listener, the refresh-layout interface, finish-refresh and set-listener. I am moving everything to the com.scwang.smart.refresh.layout package so the calls read as OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh. Wrapping the unclear names in local helpers would keep two vocabularies alive. Mixing old and new packages across screens would leave the module split, so UserCenterMyAdvisor and both chat-room activities change the same way. ClassicsFooter moves to com.scwang.smart.refresh.footer.

The body of the listener stays as it is, including the step that disables load more before the list resets. The null guard in finishRefresh also stays. Layout XML that names the refresh view by its class probably has to move to the new package too, and the dependency declaration needs a look.

A test should check that a pull triggers onRefresh. It should confirm that onRefresh disables load more and reloads the first page, and that finishRefresh ends the refreshing state without crashing when the layout is null.